ServiceManager refers to the Retrofit instance and its per-base-URL cache through an unreadable type name, `jaaaaaajaa`, imported from an unclear package. Readers can't tell it's Retrofit. It should use the real Retrofit type so the service-creation code is readable and consistent with ServiceFactory's return type.

ServiceManager holds a single `retrofit` field, a `retrofitCache` map keyed by base URL, and a `createService` method. That method looks up the cache and, on a miss, calls `ServiceFactory.create(config, baseUrl)` and stores the result. The field, the map's value type and the local in that method are all typed as `jaaaaaajaa` from `maamaaammaa`, a name that says nothing. ServiceFactory is moving to `retrofit2.Retrofit` as its return type, so the types here must move with it or assignment and `put` stop compiling.

I'll swap the import to `retrofit2.Retrofit` and retype the field, the map's value type, and the local in `createService`. Cache logic and keys stay as they are. Method calls elsewhere in the class may still use unclear names, and those probably need a look. Other call sites of `ServiceFactory.create` across the project need the same retyping. A test should confirm that `createService` returns a service built from a cached Retrofit for a repeated base URL.